In the rules attribute-selection dialog, a class with more than one superclass lists only the attributes inherited from its last superclass; the others go missing. Also, an attribute I check, such as Description on Group, should stay checked and keep its plain name when I switch to showing all attributes of all classes, with no other entry checked.

When the dialog builds the attribute definitions for a class, it walks getSuperClasses() and assigns the result of buildAttrDefsForClass to inheritedDefs on every pass. Each superclass therefore replaces the previous one, and only the last superclass's attributes survive. I'll collect every superclass's definitions into a Vector, skipping a null result, and copy them into an AttributeDefinition array once the loop ends. An ArrayList would work too, but Vector with copyInto fits the old-style code here. A class with no superclasses ends up with an empty array rather than whatever inheritedDefs held before, so whatever consumes it next probably needs a look to confirm it handles empty input.

The list entry's setter rebuilds its label from m_baseName through buildDisplay, even when the attribute node is null. With no node there is nothing to append, so I'll show m_baseName directly and skip buildDisplay. The console test should check Description on the Group attribute list, then press AllAttributesAllClasses. It should assert that every NCheckBoxListNode is checked exactly when its text equals "Description".